Scorch visuals vanish whenever the effect behind them has an infinite duration, for example one applied by command or by another mod. The held fire pool and the breath beam should render at full strength for as long as such an effect lasts. Finite effects should keep their current end-of-effect fade-out. The same problem affects the other magic schools' effects.

Both Scorch fades are driven by the remaining duration. The pool's applyFade is Mth.clamp((pool.getDuration() - partialTicks) / 4f, 0, 1), and the beam's wind is the same over 3 ticks. An infinite effect probably reports a small negative sentinel from getDuration(). That drives the ratio below zero, so the clamp returns 0 and zeroes alpha. The pool and the beam disappear even though the effect is active. I check isInfiniteDuration() and use a fade of 1 in that case. I could instead clamp any negative duration to "full", but that relies on knowing the sentinel's value. The explicit API check states the intent directly. The fade-ins stay as they are: the pool's smoothstep over held and the beam's 4-tick draw. Finite effects keep the clamped formula unchanged.

The same pattern also needs fixing in the Storm, Stardust, Frost and Earthstar clients, for both the gravity field and the gravity pin. Tests should cover three cases. An infinite effect must give a fade of 1. A finite effect with 2 ticks left and partial 0 must still give 0.5 on the 4-tick fades. Zero remaining must still give 0.